Callers of the loading status view pass bare integers (0, 1, 2, 4) to setStatus across activities and fragments. A reader cannot tell which number means hidden, no network, loading or error without looking up the view. The states should read by name at every call site, so that behavior stays the same but the intent is plain and a wrong number is harder to pass by mistake.

In BaseActivity, resetLoadingStatus sets status 0 and hides the view. The reload handler sets 2 and, in a delayed task, sets 1 when NetworkUtil reports no network. checkNetworkState also sets 1 when offline. Other screens do the same. BaseFragment, BaseSearchActivity, FckLabelActivity, GlobalSearchActivity, FckCategorySearchActivity, TutorialDetailActivity and HomeActivity each repeat these numbers, and HomeActivity also uses 4 for a load error. The meaning lives only in LoadingStatusView, so every caller carries a magic number. Some callers, like BaseFragment and TutorialDetailActivity, even have comments saying "Status 2" or "Status 1" to explain them.

I'll refer to the values through named constants on LoadingStatusView: STATUS_NONE, STATUS_NO_NETWORK, STATUS_LOADING and STATUS_ERROR. Callers use these names instead of an enum, so setStatus keeps its int signature and the other call sites need no changes. Each constant must hold exactly its old number, so nothing a user sees changes. Files that don't yet import LoadingStatusView, such as TutorialDetailActivity, need the import. A test can pin each constant to its old integer.